Several helpers on Platform have names that say the opposite of what they do, and that makes the menu and splash code in MenuScreen hard to read and easy to misuse. The screen width and height come from methods named as if they returned a frame counter and a frame delay. The call that asks the run loop to repaint reads as if it set a quit flag. Related names in GameCanvas2 and Updatable mislead in the same way. I want these names to describe what the methods actually do, with no change in behaviour, so future edits to drawing and sizing code are less error-prone.

Right now MenuScreen clears and clips its frame with Platform.getFrameCounter() and Platform.getFrameDelay(). Platform returns GameCanvas2.screenWidth and GameCanvas2.screenHeight from them, so they are the screen dimensions. The same pair is passed to onResize when the start label is chosen, and used in onPaintOverlay for the black fills and clip rectangles in splash states 2 and 3. Throughout the splash sequence, states 0, 2, 3, 4 and 5 call Platform.setQuitFlag(). That method sets GameCanvas2.firstFrame to true. The run loop checks firstFrame after game.runFrame(), clears it and calls forceRepaint. So "quit flag" is wrong: the call asks for one repaint on the next pass. The comment there says only the very first frame is painted from that spot, but that is only true when nobody calls setQuitFlag again.

The cause is plain misnaming. Nothing is broken at runtime, but anyone reading the splash code would think each state change tries to quit the game. Anyone reading a fillRect with getFrameCounter would suspect a sizing bug. Updatable.updateAll has the same problem. It is called from GameCanvas2.stop() and before openUrl destroys the app. Given where it is called, it probably stops the registered objects rather than updating them. I still need to confirm that from the isActive branch in Updatable before I commit to the name.

I'll rename the methods to getScreenWidth, getScreenHeight and requestRepaint. The backing field becomes repaintRequested, and updateAll becomes stopAll. I thought about keeping the old names as deprecated wrappers that forward to the new ones, but these are internal static helpers on a final class, and leaving both names would keep the confusion alive. I also thought about having MenuScreen read GameCanvas.screenWidth and screenHeight, which it already uses for centring images. That is a behaviour question, though: those statics are cached copies refreshed during painting, while Platform reads GameCanvas2 directly. I'd rather not change which value is read in a pure rename, so every call site keeps calling Platform, just under the new name.

The rename crosses several files. GameCanvas uses both size getters in showMessageLoop, at startup, during the per-frame size refresh in paint, and in the mode 5 path. It calls setQuitFlag in onResize, at several loading and phase steps, and at the end of the tick. GameScreen calls it when a pending mode is applied. In GameCanvas2 the field is renamed and the comment is reworded so it says which frames get painted there. The openUrl javadoc and the Updatable register comment mention updateAll and must follow the new name. I'll search the whole project for each old identifier so that no caller is left pointing at a method that no longer exists.

Edge cases are few because nothing about order or values changes. repaintRequested keeps the initial value true, so the first frame still forces a repaint. The run loop still clears the flag before calling forceRepaint, so a request made during that repaint is not lost. The onResize override in GameCanvas still requests a repaint. MenuScreen's resize from the start label still passes the same two values.

For testing, the point is that behaviour is the same. The build must compile with no remaining references to getFrameCounter, getFrameDelay, setQuitFlag, firstFrame or updateAll. A run through the splash states should show the same timing and full-screen fills as before. Opening the pause menu and pressing start should still resize and enter play. If there is a harness around GameCanvas2, a useful check is that calling requestRepaint leads to exactly one forceRepaint on the next loop pass and then clears the flag.